Some parameter and local names in WebViewActivity do not describe what they hold. The listener interfaces call their Map argument `favoriteList`, even though it is a map and not a favorites list. The WebViewClient callbacks name their URL argument `s`. These names make the code harder to read. The names should describe their contents, and the activity's behavior must stay exactly the same.

In this activity, `onListener.OnListener` and `onCameraListener.OnCameraListener` both take a `Map` named `favoriteList` plus a selection list. That name suggests a list of favorites, which it is not, so I'll call it `map`. In the `WebViewClient`, `shouldOverrideUrlLoading` and `onPageFinished` get a `String s` that is the page URL. `shouldOverrideUrlLoading` checks it for null and for an http/https prefix, and otherwise hands it to `Uri.parse` for an `ACTION_VIEW` intent. `onPageFinished` passes it to super. Renaming it to `url` makes those checks read naturally. The same sort of cleanup is happening in other classes, where `i`, `s` and `hashMap` get descriptive names.

Parameter names in Java interfaces and overrides are not part of the signature. Implementers of `onListener` or `onCameraListener` elsewhere keep compiling whatever names they use. The overrides still match the `WebViewClient` methods because only the types matter. I have to rename every use inside each method body so nothing still refers to `s`. Otherwise compilation would catch it immediately. Nothing here needs a new test. Any existing behavior should hold: http/https URLs and null load in the WebView, other schemes go to the OS, and a failed intent falls through to the catch.